The include-change handlers in our data binding classes check for a bare `0` when they mean "the whole observable changed". That magic number hides intent and drifts from the generated binding constants. Every such handler should compare against the named whole-object field id instead, so the meaning is clear and consistent.

Right now `onChangeLayoutHeader` and `onChangeLayoutContent` both test `fieldId == 0`. They set a dirty bit (0x2L in the content handler) only for that id and return false for any other property id coming from the child binding. The comments already say that 0 means a whole-object change, so the literal is standing in for the data binding `BR._all` constant. I want to use the named constant. It documents intent at the comparison itself, and it stays correct if BR ids are ever reassigned.

The behaviour should not change, provided `BR._all` really is 0 in this module's BR class. That still needs a quick look, because a mismatch would silently stop the dirty flags from being set. The same pattern appears in many sibling bindings, including one written as `0 == fieldId`, so I'm updating all of them together. A test should confirm that a whole-object notification from the included binding still marks this binding dirty. It should also confirm that a property-specific id is still ignored.